The check that decides whether to intercept the transition back to normal after a home key press compares the last clicked item's container against the bare literal -104. Readers can't tell which container that means. The comparison should name the all-apps container explicitly, so the intent is clear and stays tied to the shared definition.

When the last clicked view is an OplusBubbleTextView whose tag is an ItemInfoWithIcon, the controller sets mNeedInterceptToNormalFromHomeKeyPressed by checking whether that item's container equals -104. The number carries no meaning on its own. If the launcher's container identifiers are ever revised, this copy would quietly drift from them. I believe -104 is the all-apps container, and LauncherSettings.Favorites.CONTAINER_ALL_APPS should be the named form of it. I still need to confirm that constant really equals -104 before swapping, so the behaviour stays identical.

The fix is to reference the constant directly, which means adding an import of LauncherSettings. I could have defined a local constant in this class, but that would duplicate the shared definition and keep the same drift risk. Behaviour doesn't change: items in all apps still set the flag, and any other container leaves it false. A test could click an all-apps icon and a workspace icon, then assert the flag is true and false respectively.